The constants in ToolbarLayout that say when each toolbar group was introduced are all named with a _POS suffix, such as SYMBOL_POS and DRAWING_POS. That makes them read like positions or indexes in the toolbar. They are not. They are settings version thresholds: applyDefaults adds a group when the saved toolbar settings version is below that number. The misleading names invite mistakes when someone adds a group or reorders items. I want the names, and the doc comment that refers to them, to say plainly that these are versions. Behaviour must not change.

In ToolbarLayout, sixteen private static final ints mark the settings version at which each toolbar group appeared. SYMBOL_POS is 8, GRID_POS is 10, INDICATOR_POS is 14, DRAWING_POS is 16, and so on up to TAIL_POS at 31. The defaults routine reads toolbarSettingsVersion into ver and walks the groups in rising threshold order. For each one, if nothing is flagged and ver is below the current limit, it calls the matching add method, such as addSymbolItem or addGridItems. It then refreshes ver and moves limit to the next constant. The last check compares against the tail threshold.

The problem is the names. A _POS suffix on a toolbar class strongly suggests a slot index in the item list. It matters all the more because the comment in the loop talks about anchoring, since later groups insert relative to items added earlier. A reader could easily think PERIOD_POS = 12 means "insert at index 12". Someone might then renumber these values to match the visible order, which would silently change which groups get added on upgrade. The existing doc comment already says they are version thresholds, so the names contradict the documentation.

I'm renaming every constant from _POS to _VERSION and keeping every value exactly as it is. I considered dropping the named constants and putting the literals straight into the limit assignments, but the names are what tie each threshold to its group, and one place to read them is useful. I also considered making them an enum with a version field. That would rewrite the whole if-chain for no behavioural gain, and this should stay a pure rename that is easy to review. The odd structure of the chain, with the repeated `!flagged` guards and the ver/limit shuffling, I'm leaving alone. That deserves its own change, if it needs one at all.

Besides the declarations, two other places use the names. One is each `limit =` assignment in the defaults chain, from SYMBOL through TAIL. The other is the doc comment, whose worked example mentions INDICATOR_POS (14) and DRAWING_POS (16), and those references need the new names too. The comment's example holds either way: version 15 is not below 14, so the indicator group is skipped, and it is below 16, so drawing and every later group are added. The constants are private, so nothing outside the class should be affected. I'll still search the project for the old names in case some reflection or a comment elsewhere mentions them.

As for edge cases, nothing changes semantically, because only identifiers move. The numbers, the comparison `ver < limit`, and the order of the groups stay the same. The one risk is a typo during the rename that pairs an add method with the wrong threshold. For example, setting limit to ZOOM_VERSION where TIME_VERSION belongs would shift one group's upgrade boundary by a version. I'll read each assignment against the group that follows it.

A test should pin down the upgrade behaviour rather than the names. Given a saved version of 15, applying defaults should add the drawing group and every later one, and none of the groups up to the indicator group. At boundary values such as 8, 16 and 31, a group whose threshold equals the saved version should not be added. A version below 8 should get every group. If such tests already exist, they should pass unchanged, and that is the real check that the rename kept behaviour intact.